The Updates card's update check, which runs when the page opens and again on "Check now", is not wired to the right check. The card should check the manifest on the update manager's own dispatcher. It should record the last-check time only when the check does not fail. When the build names no update server, it should post a message instead of failing silently, so users see an accurate status.

Right now FlowStateViewModel starts the card's check in two places: from the constructor, only while the update manager is still UpdateIdleState, and from checkForUpdates. Both launch IndexedCoroutineBlock with index 20 in the view model scope. Case 20 of the card's check belongs to DispatchingSuspendLambda2, so that is the block both launches should use. The old Kotlin helper UpdateActions.check did the work in one place: withContext on updates.dispatcher, checkNow, then setLastUpdateCheck unless the result was UpdateFailedState. I'm removing it and letting case 20 carry that logic. It reaches checkNow on the dispatcher through SuspendBlock (kind 22) and RuntimeHelpers.withContext. I'm keeping the "a failed check records no time" rule.

Case 20 needs two things from the view model. It reads the update manager under the name getChecker, which returns config. It also needs somewhere to post a note when the build has no update server, so I'm adding a public MessageSlot, statusLog. The guard in the constructor stays, so a status the manager already holds is not checked again. The test should build the view model with an updater that shares the store, and the server should answer 500 first. It should then wait for UpdateFailedState and assert the stored timestamp is still 0. Next it serves a newer manifest and calls checkForUpdates, then waits for UpdateAvailableState and for a timestamp above zero.